The scheduling dependency in app.core.scheduling goes by the opaque name b_2. Every presenter provider imports it and asks the injector for it by that name, so anyone reading or wiring a presenter cannot tell what it is. We want this type to have a clear, descriptive name everywhere it is used, and no presenter's behaviour or constructor argument order should change.

Today ExtensionsLayoutPresenterProvider.get() builds ExtensionsLayoutPresenter from eight injector lookups in the constructor's parameter order, then calls injectMembers on the result. The seventh lookup is b_2.class, which is the scheduler dependency from app.core.scheduling. Its name tells the reader nothing, and the same import and lookup appear in many other providers, such as AvailableExtensionList, DownloadHistory, Dashboard, UserPanel and MoneyBrowser. I'm renaming the type to SchedulerProvider, since it probably hands out the schedulers the presenters use. I'd rather rename it than wrap or alias it, because an alias would leave two names for one binding.

In this file only the import and the class literal in the seventh position change. The other arguments keep their order, and injectMembers still runs after construction. The rename has to reach every file that refers to b_2: the type itself, its binding in the injector module, the presenter constructors, and any other providers. I still need to check those. A binding that stays under the old key would fail only at runtime. A test should resolve each presenter provider through the injector and confirm that a SchedulerProvider instance reaches the constructor.